Several overridden callbacks in the home activity use the meaningless parameter names p0, such as in the background quote-loading task and the exit dialog's click listeners. These names say nothing about what the argument is, which makes the code harder to read and review. Give them descriptive names matching the conventional names of the overridden methods, without changing any behaviour.

In spn_HomeActivity the anonymous AsyncTask's doInBackground takes a vararg named p0, and the three anonymous View.OnClickListener objects on the exit dialog (dialog_no, dialog_yes, dialog_feedback) each override onClick with a parameter named p0. None of these bodies reads the parameter. doInBackground opens q.json from assets on its own, and the click handlers only dismiss the dialog, call finishAffinity, or call shareHelper?.rateApp(). So renaming is purely cosmetic. I'll use params for doInBackground and v for onClick, which are the usual names for those framework methods. That keeps the overrides recognisable and probably quiets IDE warnings about parameter names differing from the supertype.

I could convert the listeners to lambdas instead. That would drop the parameter name entirely, but it is a larger restructuring than a readability pass needs, so I'm leaving the object expressions as they are. The same cleanup is going into the LearnAdapter share listener, where str1 and str2 become wordText and explanationText. Since nothing references the old names, no callers need changes. There is no new behaviour to test: a compile plus the existing behaviour of the exit dialog buttons and the quote loading is enough.